Callers sometimes have no banner for a music id because the player is showing none, yet the profile banner proof check can only be run with a banner state. The check should accept "no banner". It should also be possible to hand it off as a self-contained job for one id.

Today `ProofInteractor.updateProfileBanner` takes a non-null `PlayerState` for `bannerType`. A caller whose player shows no banner therefore cannot invoke it at all, or has to invent a state it does not have. The body first checks `hasActiveProof(itemId)`, which skips the premium and profile checks. That early path does not seem to need a banner. I still need to look through the rest of the body to see whether `bannerType` is dereferenced anywhere. If it is, a null has to be handled there, probably by treating it as "nothing to show" rather than failing.

I make the parameter nullable instead of adding a separate no-banner overload, because that keeps one code path. Next to it I add a small class that captures the interactor, the id and the optional banner, and runs the same extension function. Callers can then queue or pass the check around without re-plumbing the arguments. Existing callers keep compiling, since non-null arguments still fit. A test should pin down two things. With an active proof, a null banner behaves exactly like a non-null one. Without an active proof, a null banner does not crash and does not emit a banner update.